Tests have no easy way to drive the emulated game past boot into real play. Today a test can only press and release single keys with sleeps, so checking a quick-game mode means hand-building the menu state and stepping the loop by hand each time. We want test support that brings a stopped screen to the main menu, starts a chosen quick-game mode with its tutorial already seen, and then steps frames with given key presses. Game logic such as the symbol-cross mode can then be tested end to end.

The Emulator helper can already press and release a key with a 60 ms sleep. That only pokes the screen's key handlers. It never runs the game loop itself: handleKeys, then updateFrame, then render. So a test cannot advance play deterministically. I want a frame stepper that mirrors the loop. It sends the pressed keys only on the first frame, calls updateFrame only when handleKeys does not consume the input, and renders each frame. While the top nibble of phase says a loading stage is running, it sleeps 5 ms so loading threads can finish. I also want an "until" helper that steps single frames until the phase, masked with 0xf000ffff to keep the ready bit and low 16 bits, reaches a target or a frame cap runs out. Driving real frames is better than poking fields into the menu state, because the tests then cover the actual transitions.

For the menu, I repeat the boot sequence on a quiet screen: loadStage -1, 7, -2, a fixed language list with index 0, openScreen(180), resetKeys, then wait for 0x20002000 with up to 2000 frames. That skips the splash waits. The quick-game entry marks unlocks[mode] so the tutorial is bypassed, sends command 1073741824 plus the mode, and waits up to 3000 frames for sub-state 3. I also define key-bit constants for the arrows, fire and the soft keys. Tests should assert the phase they reach, since "until" returns false on timeout rather than throwing.